When the assistance request form is submitted with no assistance type chosen, or with a blank name or phone, it is sent to the service anyway. The user then sees only a service refusal such as "El tipo de asistencia '' no existe". The app should catch these gaps first, show its own validation message, and send nothing.

Right now the submit listener in SeleccionarCasoActivity reads the name and phone and already fetches the `solictar_validacion` string into `textoValidacion`. It never uses it, and always runs `SubmitSolicitudTask`. An empty `tipologiaCodigo` therefore goes to `altaSolicitud` as "", and the error the user sees comes from the service. I'll check `nombre.trim()`, `telefono.trim()` and `tipologiaCodigo` before starting the task. If any is empty, I show an error dialog with `formulario_titulo_error` and `textoValidacion`. Only otherwise do I start the task. A phone that is only a space counts as empty. The comment in the task that says "" is sent when no type is picked becomes wrong, so I'll reword it.

While here, `e.getMessage()` can be null. Passing it to `Log.e` or calling `isEmpty()` on it could throw. I'll wrap the log call in `String.valueOf`, and in `onPostExecute` treat a null `errorMessage` as an error. The test should cover a missing type and a blank phone. Each should show the validation text, start no activity, and leave the trip state at "2".